Across the app, including the merchant section's show-all button, code calls setVisibility with the bare numbers 0 and 8. Readers have to know these mean visible and gone, and several comments exist only to explain them. Visibility calls should read clearly, with the meaning stated directly and behavior left unchanged.

In MerchantSection.onCreateViewHolder, the show-all button is first set to 8 (GONE). It is switched to 0 (VISIBLE) and given its click listener only when WineDatabaseHelper.getMerchantDao().count() is greater than 5. The numbers are correct, but they hide intent. The same pattern repeats in many adapters and listeners, and comments like "8 is View.GONE" appear just to decode them. I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly the same values, so behavior doesn't change, and the count threshold of more than five stays as it is.

The fix is a plain, mechanical substitution. I won't add a helper or rework any branches, because those would widen the change for no benefit. The catch is imports: a class that doesn't already import android.view.View, such as the text watcher or a CompoundButton listener, needs that import added. MerchantSection probably has it already, but I should confirm. A test can check that with six merchants the button shows, and with five it stays hidden.